The MDActivity subcomponent keeps the activity it was created for in a public final field named arg0. Many child injectors read that field: the welcome fragment, order details, messages, the empty navigation fragment and item upload. The name says nothing about what the field holds, so the comments that explain these injectors keep having to spell out that arg0 is the activity. I want the field to carry a name that says it is the MDActivity. Every reader and every comment should use that name, and wiring behaviour should stay exactly as it is.

Right now the subcomponent constructor stores the activity argument in the field arg0. That is the instance BaseActivityModule.Companion.provideActivity receives in getActivity, and the helper that passes the MDActivity directly reads a local copy of it. In the welcome fragment injector, LanguageSelector and AuthButtonsLayoutFactory are built from this.this$1.arg0 on every injection. Their other arguments are fetched fresh from the parent component's providers or from static module factory methods. Other injectors use the same field: ReservationRequestModalHelperImpl in two of them, containersProvider in the empty navigation injector, and ItemUploadPhotoTipsDialogBuilder. Nothing about the field is wrong apart from the name, and the name is the reason the comments have to keep explaining it.

I'll rename the field to mdActivity, which matches its MDActivity type and the existing mdActivityImpl naming for the subcomponent reference. The class doc already describes arg0 as the activity instance, so a descriptive field name makes that sentence redundant rather than necessary. I could add more comments instead, but that treats the symptom. The field is public and is read from other classes, so this has to be one coordinated rename and cannot be done file by file. The things to update are the declaration, the constructor assignment, the local variables in getActivity and in the helper that passes the MDActivity directly, every child injector that dereferences this$1.arg0, mdActivityImpl.arg0 or mdActivityComponent.arg0, and the comments that name the field. In the welcome fragment comment, "activity argument arg0" becomes "activity, mdActivity".

The rename must not change argument order or which provider each get() comes from. Each constructor should still receive the same activity reference as before. There is nothing behavioural to test beyond compilation. Still, a check that the welcome fragment's languageSelector and authButtonsLayoutFactory are built with the subcomponent's own activity would pin the wiring down, and a search for any remaining arg0 reference, probably including code outside these injectors, needs doing before I finish.